Screens such as CategoryActivity obtain their view models through a project-local loader class, data.ViewModelLoader. They should use the standard AndroidX lifecycle mechanism instead, consistently across every activity and fragment, so view model retrieval follows the library's scoping behaviour and one fewer in-house abstraction needs maintaining.

Right now CategoryActivity builds a data.ViewModelLoader from itself cast to ViewModelStoreOwner and calls get(CategoryViewModel.class), then casts the result. The loader is used the same way in many other places: VodPageActivity, ShowTimeActivity, ChannelActivity, VodFilteredActivity, MainActivity, VodFragment, the live, catch-up and VOD player activities, and PlayerActivity, where it is even written with a fully qualified name. androidx.lifecycle.ViewModelProvider has the same shape: a constructor taking a ViewModelStoreOwner and a get(Class) method. So I can swap the import and the constructor call and leave each call site's cast and get otherwise as it is.

I'll change every call site together, not keep the loader as a wrapper, so no screen is left on the old path. In PlayerActivity the replacement must also be fully qualified. After that, data.ViewModelLoader probably has no callers, but I still need to check before removing it. A test should confirm that CategoryActivity still gets a CategoryViewModel and that the same instance comes back across a configuration change.